The TV filter list's load callback still goes through the old package layout and old names. It imports TvTypeAdapter from the old app.media.adapter location and DataCallback from common.mvvm.base.ui, and it stops the refresh indicators with the cryptic s(0) and q(0) calls. The rest of the media list code is moving to the shared framework packages and the readable refresh-layout API. This callback needs to match them so the TV filter screen still builds and its pull-to-refresh and load-more spinners stop after each load.

Today TvLoadCallback implements DataCallback from common.mvvm.base.ui and pulls TvTypeAdapter from app.media.adapter. On error it shows the "未请求到数据" toast. On both error and success it calls refreshLayout.s(0) and refreshLayout.q(0) on the binding it gets from TvFilterFragment.bindingForRefresh. The sibling callbacks, ImageLoadCallback and TvTypeCallback, now implement com.framework.mvvm.base.DataCallback and call finishRefresh(0) and finishLoadMore(0). TvFilterFragment now imports TvTypeAdapter from com.calculator.app.media.view.adapter and uses the smart refresh layout's RefreshLayout and OnRefreshLoadMoreListener. This callback has to follow those types, or the adapter and interface it names no longer line up with what the fragment passes around.

The change is a like-for-like swap: s becomes finishRefresh and q becomes finishLoadMore, both still with 0, in both methods together. Only then do error and success keep stopping both indicators. I leave the page-1 logic, the y.d0 comparison and the unchecked cast to List<TvTypeBean> as they are. The existing note that tvTypes is not updated on page 1 also stays, and that behaviour is probably worth its own look. Any other importers of the old adapter or DataCallback path still need checking. A test should pin down that onError and onSuccess each finish both refresh and load-more exactly once with zero delay, and that the callback compiles against the new DataCallback.